The clickable chat in the claims listing, page footer and delete confirmation builds each hover tooltip by wrapping a single text entry in an explicit one-element array. It works, but the wrapping is noisy, repeats across seven buttons, and needs an extra import used for nothing else. Please tidy these tooltips into the plainer single-argument form so the message-building code reads more easily. Players must see no difference: the same buttons, tooltips, colours and click commands for teleport, delete, previous, next, page numbers, confirm and cancel.

Right now every interactive button in ClaimsHandler gets its tooltip from a HoverEvent built with HoverEvent.Action.SHOW_TEXT and a hand-made array of Content holding one Text. That pattern shows up seven times: the [TP] and [DEL] buttons on each claim line, the [<<] and [>>] arrows and the numbered page links in the footer, and the [CONFIRM] and [CANCEL] buttons in the delete prompt. The Content type is imported only so those arrays can be written.

Nothing is broken at runtime. The HoverEvent constructor that takes Content already accepts a variable number of arguments, so an explicit array and a bare Text reach the same constructor with the same one-element contents. The problem is readability. The array literal adds brackets and a type name to each line without adding meaning, and having it repeated seven times makes the button-building blocks harder to scan than they need to be.

I'll pass the Text directly as the second argument in all seven places and drop the now-unused Content import. Keeping the Text import is necessary because every tooltip still uses it. I'm not going to add a small helper that builds a tooltip from a string, even though the repetition hints at one. Each call site is now a single short line, and a helper would be more of a change than this tidy-up calls for. Other files in the project that build hover events are probably worth a look for the same pattern, but I'll leave them as they are here.

The one thing I need to confirm is overload resolution. HoverEvent also has a constructor taking an array of BaseComponent, which is the older legacy form. Text is a Content, not a BaseComponent, so a lone Text argument can only match the Content varargs constructor. That means the same JSON shape gets sent to clients as before. If the bundled chat API version were old enough to lack the Content constructor, the existing code wouldn't compile either, so this introduces no new dependency requirement.

Behaviour stays exactly as it is. The tooltip strings are untouched: "§7Click to teleport", "§7Click to delete", "§7Previous page", "§7Go to page " plus the number, "§7Next page", "§7Confirm deletion" and "§7Cancel". Click commands and conditions stay the same too. The previous arrow appears only when page is greater than 1, the next arrow only when page is less than total, and the current page number keeps its bold gold text with no click or hover. Only the non-current page links get a tooltip.

This code talks to players directly, so a unit test would have to inspect the built components. A useful check is that each button's HoverEvent has action SHOW_TEXT and exactly one content entry, a Text whose value matches the expected string. The page links are worth including, including the case where the current page has no hover. Beyond that, I should see the project compile cleanly without the Content import, then do a quick in-game check by listing claims, paging, and opening the delete prompt to confirm the tooltips and clicks behave as before.